The rank tab click listener still goes through the fragment's old static accessor names. These are getDataList, getAdapter and getPtrListContainer. The fragment's helpers now use getGameWrapperList, getCategoryAdapter and getPtrListView, and the other listeners are moving to them too. The listener should use the current names so it builds again. Switching rank tabs must still behave exactly as before: the list clears, the row style updates, and load-more keeps working.

When a new rank tab is chosen, this listener clears the fragment's data list and nulls the page info. It then notifies the adapter and sets the adapter's mode from getModeForRank(getRankTag). It re-adds the list view's footer if the footer count is zero and a footerView exists. Last, it calls resetListState. The listener reaches everything through static accessors on CategoryRankFragment. The problem is naming: the fragment's accessors are settling on getGameWrapperList, getCategoryAdapter and getPtrListView. The category filter listener, the item click listener and the refresh runnable are switching to those same names, so this listener has to match or it won't compile.

I'll only rename the calls. The logic and its order stay as they are: clear, null the page info, notify, set the mode, restore the footer, reset. I'm not adding fragment-side aliases for the old names, because that would keep two names for one thing. The footer condition is unchanged: re-add only when the count is 0 and footerView is non-null. getModeForRank, getRankTag, setPageInfo and resetListState keep their names. A test should pin down that switching tabs empties the list, sets the adapter mode to the rank tag, and restores a removed footer exactly once. It should also check that a missing footerView is skipped safely.